On the district/parking-space picker for a collected station's charging piles, the parks passed in arrive wrong or fail, and the chosen park cannot be sent back to the calling screen. Existing parks need to load, and the selection needs to return to the caller intact.

Right now PlugCollectDistrictFragment reads "deviceParks" with getCharSequenceArrayList and writes "tempParks" with putCharSequenceArrayList, casting the list to ArrayList<? extends CharSequence>. The list's only element is a List<StationInfo.Park.DevicePark>, which is not a CharSequence, so the CharSequence-list path is the wrong one for this data. I'll switch both sides to the Serializable path, getSerializable cast to ArrayList and putSerializable with an ArrayList. The payload was already a list holding one list, and getSerializable returns it as it was stored, so I don't need a new Parcelable wrapper.

This probably depends on DevicePark and the list inside being serializable, and I still need to check that. The screen that opens this picker, probably PlugParkDeviceInfoFragment (request 101), also has to put "deviceParks" with putSerializable and read "tempParks" with getSerializable, or the two sides won't match. The existing null and empty check stays, so missing arguments leave devices as an empty list. A test should send a park list in, get the selection back, and check it comes back with its contents intact.